The attach listener casts non-player targets to an unclear type named e_2, and the header comment describes them the same way. That makes it hard to see which Glide target the listener expects when it resumes or pauses requests. The code and its description should refer to the Glide custom view target by its real, readable name.

Today ViewAttachListener switches on the target type. For type 0, the player view, attaching creates a coroutine scope and adds the lifecycle observer, and detaching cancels the scope's job and removes the observer. For every other type, the target is cast to e_2, imported from Glide's request.target package, and resumeMyRequest or pauseMyRequest is called on it. The name e_2 says nothing about what the target is, and the header comment repeats it. I want to import and cast to CustomViewTarget from that same package. The resume and pause calls and the type-0 branch stay as they are.

Renaming only this import would not compile on its own. The class that provides resumeMyRequest and pauseMyRequest probably needs renaming, or those methods need to be made reachable on CustomViewTarget, so other files change too. I also still need to look for other places that import e_2. A test should check that attaching and detaching a non-player target resumes and pauses its request, and that a player-view target still gets its observer added and removed.